The reflective field-reading helper is duplicated: the server tests have their own copy and the MainFrame jobs tests another. The tests should share a single helper for reading a private field off a dialog or panel, so the copies can't drift apart and each suite stops carrying its own.

Today StandInServer and MainFrameJobsTest each define the same static field(target, name) method. It looks up the declared field on the target's class, makes it accessible, and returns its value. MultiDeployTest, AllAppsTest, DeployTest and UsersAndDataSourcesTest all call StandInServer.field to reach buttons, tables and combo boxes. StandInServer is package-private in the server test package, so tests in com.fensalor.tools.deploytool can't use it. That is probably why MainFrameJobsTest grew its own copy.

I'll put the single helper on ShopFrame in com.fensalor.tools.deploytool, where both packages can reach it. I still need to check that ShopFrame is the right public place for it. Then I drop both copies along with their now-unused java.lang.reflect.Field imports. The server tests import ShopFrame and call ShopFrame.field, and MainFrameJobsTest uses a static import so its call sites stay as they are. In MultiDeployTest only the jb_deploy lookup moves, while answerOptionPanes and waitFor stay on StandInServer. The behaviour should be the same as before: getDeclaredField only looks at the target's own class, not its superclasses. There is nothing new to test, and the existing suites passing is enough.